The Hilt fragment base classes build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and they do so in several places. Wrapper creation should go through one Hilt-provided path instead. That keeps all these fragments consistent with the Hilt runtime's own construction logic, so they do not drift apart when that logic changes.

Right now this fragment base class constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is inside componentManager(), where the wrapper is built once when componentManager is null and then cached, followed by computing contextReady from FragmentGetContextFix. The other is in onGetLayoutInflater, which clones the inflater around a fresh wrapper. Any wrapper-creation behaviour the Hilt runtime adds is bypassed by the bare constructor. I want both sites to call FragmentComponentManager.createContextWrapper(context, this) instead. Its declared return type probably isn't FragmentContextWrapper itself, so I cast the result back. That way the field type and the cloneInContext call stay unchanged.

The same pattern appears in the sibling base fragments, so each of them needs the identical swap. In the OnBoardingSelectArea fragment I also align the injector call with the renamed generated method. The null-check caching and the contextReady computation stay as they are. A test should confirm that the inflater's context and the cached wrapper are still FragmentContextWrapper instances bound to this fragment, and that the cast never fails at runtime.